The playback record list fragment no longer compiles against the updated playback state and record list adapter. The event cache is now read through a method instead of a property, and the adapter's support flag has a new name. I want the fragment brought in line with those APIs so the module builds again, with the record list behaving exactly as it does now.

The fragment reads `curWindowState?.playbackState?.eventCache` when it handles record states 1 through 6. If that cache is null or empty it only calls `refreshView()`. The playback state now exposes the cache through `getEventCache()`, and the comp control's own calls are moving to the same accessor, so the property access no longer resolves here. Switching to `getEventCache()` keeps the null-safe chain and the `isNullOrEmpty()` check unchanged, so an absent or empty cache still just refreshes the list. In both record-loading callbacks, the smart-search one and `getProcessedRecordAsync`, the adapter is given `support` from ability 483, defaulting to false, along with the device serial and the channel number. The adapter field is probably now a Kotlin `isSupport` property, so only the name changes and the value and defaults stay as they are.

I keep this to renames and do not restructure anything, because the goal is to compile with no change in behaviour. Other callers of the adapter or of the playback state caches probably need the same update, and I still need to check them. A test should confirm that an empty event cache only triggers a refresh and that the adapter's support flag follows ability 483.